Implementations of TaskProvider disagree on what getTask() returns. StorageFailureHandler returns Task, ReadbackTask returns Outcome, and TransactionTask returns TaskResult. Every provider should expose a single shared task type, so that callers can treat any provider the same way without caring which one they hold.

Today StorageFailureHandler.getTask() calls connection.removeVault() and then hands back a CallbackOutcome that wraps the callback and an ApiException carrying DATA_STORAGE_DECRYPTION_FAILED. Its declared return type is Task. Sibling providers declare Outcome or TaskResult. Because the return types differ, the TaskProvider contract is probably being widened to a common type, Task2, and every implementer has to follow. I will narrow each override to Task2 and swap the import. I will not leave the older types behind casts. The method body stays as it is: vault removal and the error callback keep their current order and meaning.

CallbackOutcome has to be assignable to Task2. That needs checking in its declaration, and in TaskProvider itself and the implementers not yet updated. A test should confirm that getTask() still removes the vault and still delivers DATA_STORAGE_DECRYPTION_FAILED to the callback.